The file utilities no longer build with the rest of the app. BaseActivity now takes a type parameter, and icon lookup still goes through a Glide class that the project should not rely on for its own icons. New Java code also needs to call these helpers as plain static members.

Separately, the home and quick-access tiles need item counts per category: documents, archives, images, music, videos, screenshots and installed apps. Each count should fall back to zero when storage can't be queried. Extension icons and every existing behaviour must stay the same.

Right now `getIconResId` picks the fallback icon for a file by building `GlideExperiments.Builder(1)` and calling `getIconForExtension` on it. `shareMultiFile` and `openFile` take a raw `BaseActivity`. The companion helpers are all plain Kotlin members: `getFileLength`, `share`, `mimeType`, `getFileType`, `isFileImage`, `isFileVideo`, `scanFile`, `getRemovableStoragePaths`, and the `FolderPath` helpers. Java can reach them only through `Companion`, and `externalStoragePath` only through a generated getter. For MediaStore counts, the file has the recent-files helper and little else.

Two of these problems break compilation. `BaseActivity` is now generic, so the two parameters that use it become `BaseActivity<*>`. I use a star projection because neither function cares about the type argument. They only need an activity to launch intents from.

The icon lookup moves to the project's own `IconBuilder`, which offers the same `getIconForExtension` call, and the `GlideExperiments` import goes away. It is unclear why a Glide-named class was ever used for a table of extension icons. The replacement must return the same resource ids for the same dotted extension, because that id is used as both the placeholder and the error image.

For the tile counts I could copy the pattern in `DialogQuickAccessViewModel`. That class repeats a full `contentResolver.query` block for each category. Instead I write one private `countRows(context, uri, selection, args)` and make each public count a single line:
- Documents and archives query the files collection with `getQuery("all document")` and `getQuery("zip")`.
- Images, audio and video use their own `EXTERNAL_CONTENT_URI` with no selection.
- Screenshots filter on `BUCKET_DISPLAY_NAME = ?` with "Screenshots".

The files URI needs a small `filesUri()` helper, because `MediaStore.VOLUME_EXTERNAL` exists only from Q; older releases use "external". The projection asks only for `_ID`, since only the row count matters. `use` closes the cursor, and a null cursor yields 0. The installed-app count is just the size of `getInstalledApplications(GET_META_DATA)`. On newer Android versions that list depends on package visibility, so I still need to check the manifest to be sure it matches what the app manager screen shows.

Edge cases matter here. `countRows` catches only `IllegalArgumentException`, which is what a missing external volume throws, and logs it with a fixed message. Any other exception still reaches the caller, so callers should check storage permission first. The screenshot filter is an exact bucket-name match. Screenshots saved to a folder with a different name or casing won't be counted, which is worth knowing when the tile looks low.

For the Java side, I add `@JvmStatic` rather than making Java callers go through `Companion`. This keeps every Kotlin call site untouched and only adds a static bridge. Extension functions such as `File.share` become statics that take the receiver as their first argument. `externalStoragePath` gets `@JvmField`, which works because it is a public `val` without a custom getter. Some Java code still uses `FileUtils.Companion...` and `FolderPath.Companion...` directly, and both forms keep working.

Tests should cover several things:
- `countRows` returns 0 for a null cursor and for a thrown `IllegalArgumentException`.
- It returns the cursor's row count otherwise.
- The screenshot query passes "Screenshots" as its selection argument.
- `filesUri` branches correctly on API level.
- `getIconForExtension` gives the same icons as before for a few common extensions and an unknown one.
- A Java compilation check confirms the static forms of `isFileImage`, `getFileType` and `safeBoxFolder` resolve.